The warning logs in the OpenWrap banner loaders pass a bare null as the first argument to Timber's warning call. The compiler probably cannot tell which overload is meant, so the loaders may fail to build. They should compile and still log the same messages with no exception attached.

In both the adaptive and the Amazon OpenWrap loaders, two early-return paths log a warning with Timber.tag(LOG_TAG).w(null, "..."). One is the path where recycledAdView is not a POBBannerView. The other is where adUnitId or publisherId is empty, or profileId is 0. Timber has one overload that takes a Throwable? followed by a message, and another that takes a message string followed by varargs. An untyped null fits the first parameter of both, so Kotlin probably reports the call as ambiguous. At minimum, a reader cannot tell which overload was meant.

I'll cast the null to Throwable? so the call clearly means "no exception, this message". Casting it to String? instead would make null the format string and push the real text into the args, which is wrong. Dropping the null would also work. The cast is the smallest change, though, and it keeps the call's shape, so I'll apply it at every such site in both loaders. I also need to check the rest of the project for other w(null, ...) or similar calls. Once it compiles, a test should show that each early-return path still returns null and logs the same message text without a throwable.